This expert library test depends on a test helper that lives only in the esp app. The same sign-in, backend, posting and waiting steps are also provided by a shared test support class in the brarerix base module, and other feature tests are moving onto that one. While this test stays on the app-only helper, the two copies keep drifting apart and the old one cannot be retired. I want the expert library test to use the shared support while still checking the same behaviour: a listed expert shows up, opens its detail, and a government user's 联系 goes to the expert's user page.

Right now the test's setUp calls EspTestSupport.startBackend and EspTestSupport.signIn(1). The body posts a specialist record with EspTestSupport.post and record, waits for it with EspTestSupport.waitForItem(activity, R.id.rv_list, ...), and checks the detail screen with EspTestSupport.waitUntil. Every step goes through the app's own helper. The sibling tests for the blow-whistle list, institutions and attach log are all moving to com.brarerix.TestSupport, so this test should move with them. It should not keep a private path that holds the old helper alive.

Most calls map one to one: startBackend, post, record and waitUntil keep their arguments. Two calls need care. The shared waitForItem takes a root View, not an Activity, so I pass activity.getWindow().getDecorView(). The decor view exists once the activity has gone through setup(), and the lookup by R.id.rv_list should then behave as before. I could add an Activity overload to the shared helper, but the other migrated tests already pass the decor view, and a View root is probably more general anyway. Sign-in also changes. The old signIn(1) is probably what made the user a government user with a team. The shared helper separates a plain signIn from signInWithTeam, and the institution test uses signInWithTeam(1) in the same spot, so I use that here. Where the blow-whistle test used signIn(0), it now calls signInWithTeam() with no argument, which suggests the index still selects the role.

Nothing about the assertions should change. The test still has to prove that the posted expert, with its nanoTime-suffixed name, appears in the list, opens ExpertDetailActivity with that name in tv_expert_name, and that clicking rl_chat starts the user page for a government user. If signInWithTeam(1) doesn't produce a government user, that last check will fail, and I'll need to revisit the mapping.